The download service matches download methods and statuses by raw numbers such as 1, 2, 3 and 5, because the download manager keeps its named values private. This is hard to read and breaks silently if the values change. The service should use the manager's named values instead.

DownloadManager declares METHOD_POST, STATUS_SERVER_ERROR, STATUS_COMPLETE and STATUS_FAILED as private static final ints. Listeners outside the class therefore can't reference them. MobiletService, which implements DownloadListener, hardcodes 1 when it calls download and when it checks the method in onProgressChanged. It also hardcodes 2, 5 and 3 in the onStatusChange switch. These numbers only agree with the manager by coincidence of copying, and nothing ties them together.

I'll make those four constants public so callers can name them. They stay compile-time constants, which matters because the switch case labels need constant expressions. Copying the constants into the service would just duplicate the same hazard, so I won't. The service then uses DownloadManager.METHOD_POST and the status names in its call, its method check and its switch. I'll also simplify MobiletService.this to this in mobiletMeta, since the call doesn't appear to sit inside an inner class. Behavior should not change. A test should confirm that a complete status still triggers the 90% notification, and that server error and failed still report the error.